Several classes, `ScreenInitializer` among them, type their shared mutable holders as `kotlin.jvm.internal.s_2` and `kotlin.jvm.internal.u_2`. From these names nobody can tell whether a holder carries a boolean or an int. The holders should be declared with the readable standard reference types instead, so that each constructor says what it shares and readers and tooling can follow the code.

`ScreenInitializer` takes seven shared state holders through its constructor: `titleState`, `selectedRef`, `expandedRef`, `scrollRef`, `offsetRef`, `countRef` and `errorInfo`. All but `errorInfo` are typed `kotlin.jvm.internal.s_2`, and `errorInfo` is `kotlin.jvm.internal.u_2`. The names say nothing about what they hold. Other call sites in the project give the meaning: the attachment preview code builds `u_2()` for a page index and count and `s_2()` for a revoke flag. `ScreenStateHandler` and `SearchTextWatcher` pair `s_2` with `w_2<String?>`. So `s_2` behaves like `Ref.BooleanRef`, `u_2` like `Ref.IntRef`, and `w_2` like `Ref.ObjectRef`.

I'll import `kotlin.jvm.internal.Ref` and retype these holders as `Ref.BooleanRef` and `Ref.IntRef`. I'll keep each parameter's role the same rather than merge them into a state object, because that would ripple into every lambda that captures them. The wrong type can't pass quietly: `ScreenInitializer` is probably built from `StateCombiner`, whose fields need the same retyping in the same pass, or the argument types won't match. Any other place still creating `s_2()` or `u_2()` also has to move over. A compile check, plus a quick run confirming that the shared holders still propagate updates, is the test that matters.